This lambda still casts its captured value to the unclear types c4.a_2 and c4.e_2 when it formats collection and map elements in toString. Those names say nothing about what they are. The code should use the standard Kotlin collection types instead, so a reader can tell what is being formatted.

In SwitchLambda1, case 13 casts `captured` to c4.a_2 and checks the element by identity. If the element is that same collection, it prints "(this Collection)", which stops endless recursion in toString. The default case takes a Map.Entry, checks that it is not null, and casts `captured` to c4.e_2 before building the entry string. Judging by how they are used, these opaque types are probably kotlin.collections.AbstractCollection and AbstractMap. The related files make the same kind of move, using RangesKt, CollectionsKt and StringsKt in place of similar opaque helpers.

I will import AbstractCollection and AbstractMap and cast to them. The identity comparison and the placeholder text do not change. I still need to check that every value captured for these two cases really is an instance of those classes, because otherwise the cast fails at runtime. A test should confirm that a collection containing itself prints "(this Collection)", and that map entries still format the same way as before.